Equality and null-parameter checks are spread across a local `NullChecks` helper in the `unnamed` package, even though the code already relies on the Kotlin runtime. We want these model and UI-state classes, starting with `ProfileAndCityContainerUiState.equals`, to use the standard Kotlin intrinsics. The goal is one well-known implementation that behaves the same way everywhere, instead of a duplicated local copy.

Right now `ProfileAndCityContainerUiState.equals` casts the other object and then compares six fields with `NullChecks.areEqual`: `spec`, `profileUrl`, `emptyProfileIcon`, `headerIcon`, `citySelectedContainerUiState` and `profileUiEventHandler`. Other classes use the same helper for `areEqual`, `checkNotNullParameter` and, in `PayForTicketViewState`, a differently named `requireParameter`. That gives us two spellings for one check. `kotlin.jvm.internal.Intrinsics` already provides null-tolerant `areEqual` and `checkNotNullParameter`, and several of these classes already import other `kotlin` types. So I'll import `Intrinsics` and route the calls through it. I'm not wrapping it in a new shared helper, because that would just recreate `NullChecks` under another name.

In this file the fix is a direct swap in `equals`. The comparison order and the short-circuit `&&` chain stay the same, so field semantics don't change. If `NullChecks.areEqual` was the usual null-safe `a == null ? b == null : a.equals(b)`, nothing changes even when `profileUrl` or the icons are null, but I still need to confirm that. I also need to check whether this class or anything else still references `NullChecks` before that helper can go. A test should cover equal instances, instances that differ in just one field, and instances where nullable fields are null on one side or both sides.